When the user presses Stop on the progress page during an install, the component actions keep going. File groups carry on copying file after file, and the logged actions carry on being replayed, so the confirmation question has no effect until the component is done. The install should stop at the next file or action and wait while the user is asked. If the user confirms, it should raise the usual user-cancel error, marking whether the whole session or only this component was stopped. That way Stop responds promptly and leaves less partial work behind.

Today OiisCompActions copies each file group through group.copyFileEntries(localJar, ctx, langs, m_oListener). That call only knows about the progress listener, so it runs through every selected entry of the group without ever checking whether the user asked to stop. The loop that replays the action log entries also has no such check. The install session's actions phase does hold an OiifbProgressControl, which is what the Stop button drives, but nothing in this class consults it.

I'll add a small helper that reaches the progress control through m_session. It only applies when the session is an OiicInstallSession and getActionsPhase() is non-null, and otherwise returns null. Install-time or other sessions without an actions phase must keep working unchanged. A second helper asks canContinue(), which probably blocks while the confirmation dialog is up. When it returns false, the helper throws OiifbCancelException with the S_USER_CANCEL_INS text and the getCancelCondition() flag. The flag carries whether the whole session or just this component was stopped, so callers can tell the two apart. I call this helper at the top of each action-log entry. I check per entry rather than once per component, because the point is to react promptly.

For file copying, a check between groups is too coarse, since a single group can hold many large files. So the file group needs an overload that takes the control and asks before each selected file. The existing four-argument method delegates to it with null, which keeps other callers unaffected. A test should press Stop mid-copy and see the exception raised before the next file, with the right cancel-condition flag. It should also confirm that a null control or a non-install session runs to the end as before, and that answering "continue" resumes copying.